On the department management screen, the list can get stuck hidden behind the "no data" text. If the department list was empty at first, adding a department or reloading and getting results does not bring the list back. Also, when a reload of the department list fails, any departments already showing get wiped. The list should show whenever it has items, and it should keep its items when a reload fails.

Right now getDepartmentInfo always replaces mLists with a fresh empty ArrayList before the request goes out. That gives an add that happens before the response something to append to. But if the request fails, everything loaded earlier is gone, so the next add shows only one department. I'll create the list only when mLists is null. A first load still gets an empty list. A reload keeps the old items until onSuccess swaps in response.getDatas(), and a failure leaves them alone.

The visibility problem comes from the empty-result path. It shows mTvNoData and hides mListView. Neither the add path nor the non-empty success branch ever reverses that. They only build a new DepartmentListItemAdapter and set it. So in both places I'll set mTvNoData to GONE and mListView to VISIBLE before setting the adapter. I could instead put the toggling in one shared helper, but two lines in each place keeps the change small.

A test should start with an empty load, then check that both an add and a later non-empty load make the list visible and hide the no-data text. It should also check that a failed reload leaves the earlier departments in place.